The account repository's method names don't match what the methods do. `logout()` actually runs the refresh-token check. `refreshToken()` deletes the account on the server. `deleteAccount()` only ends the local session. Callers such as the splash screen and the account screen read wrongly and are easy to misuse. Each operation should be named for what it does, with no change in behaviour.

Today the splash screen calls `logout()` to check the stored session, and treats code "5" as "no usable session". `deleteMe` calls `refreshToken()`, which calls `remoteDataSource.deleteAccount()` and on success runs `deleteAccount()`. That last method is the local teardown: it does the push and IoT steps, clears `tokenStore` and returns Unit. The password-reset path and the account view model's other branch also call it to end the session. The three names are rotated among the three operations. The least invasive fix is to rotate them back on the interface, the implementation and every caller, and keep the bodies as they are. Adding wrapper aliases would leave the misleading names in place.

The danger is that `refreshToken` and `deleteAccount` both keep the `ApiResult` shape after the rename. A caller I miss would still compile but silently switch between a token check and a server-side account deletion. So I need to search every use of all three names across the project, not just the ones I know about. The Unit doc comment stays with the local teardown, now called `logout`. Tests should confirm three things. The splash decision hits the token-check endpoint. `deleteMe` deletes remotely and then clears the local session. A password reset ends the session.